Saving the switch settings dialog does not work against the reorganised main activity. When a user edits a switch's label, command, repeat options and state and presses apply, the values go into sensor-related storage keyed by a sensor slot and a page index, not into the switch's own slot on the panel being edited. The settings-apply branch also relies on a pending-terminator flag and a channel helper that are no longer where the activity keeps that state. Each switch's settings should land on the right switch on the current panel, and the settings dialog should behave as before.

Right now the default branch of `DialogApplyListener.onClick` writes the dialog fields into `sensorLabels`, `sensorUnits`, `sensorEnabledFlags`, `inputIntervals` and `sensorRepeatFlags`. It indexes them by `BlueToothMainActivity.analogSensorSlot` and `pageIndex`, and guards the write with `analogSensorSlot >= 0`. The dialog feeding this branch edits a switch, so all five values end up in the wrong element's storage. The rebuilt `BlueToothMainActivity` keeps panel state under `currentPanel` and per-switch state in the `switch*` arrays, and the selected switch is tracked in `pendingSwitchIndexLevel`. That is the index I want both in the guard and in the writes.

The fix is to retarget the branch. The label goes to `switchLabels`, the command to `switchCommands`, the enabled toggle to `switchRepeatEnabled`, the parsed interval to `switchRepeatTimes` and the repeat checkbox to `switchStates`, all at `[pendingSwitchIndexLevel][currentPanel]`. I could add a helper on the activity that takes a whole switch record, but the sibling `TextSaveClickListener` already writes the activity's arrays directly, moving to `currentPanel` and `buttonCommands` in the same way. Staying with direct array writes keeps the listeners consistent. I keep the widget-to-array pairing the dialog already uses. The enabled button going to `switchRepeatEnabled` and the repeat checkbox going to `switchStates` reads oddly, though, and the dialog layout is worth a look to confirm which control is which.

The edge cases stay where they are. A negative `pendingSwitchIndexLevel` means no switch is selected. Writing then would index out of bounds, so that path only shows the "error!" toast. The interval parsing is unchanged: it falls back to 100 when the field is empty or not an integer, and the existing branch shows a toast and stores 50. The row dimension of the switch arrays is probably the per-kind maximum and the column dimension `PANELS`. I should still check that `pendingSwitchIndexLevel` is never set past that row bound.

In the settings branch, `terminatorPending` no longer exists. The activity now tracks this state in `collecting`. When `collecting` is set and logging is turned off, the terminator resets to '*' and the flag clears. I need to confirm that `collecting` carries the same meaning everywhere else it is set. The final call after all flags are stored moves from `ChannelHelper.applyChannelSettings` to `ArduinoSketchWriter.refreshChannelSettings`. It must still run last so it sees the new preference values. Other listeners that still reference `pageIndex`, `analogSensorSlot` or `ChannelHelper` will need the same treatment.

A test should set `pendingSwitchIndexLevel` to k and `currentPanel` to p, apply the dialog, and check that all five switch arrays hold the entered values at [k][p] while other panels stay untouched. It should cover a negative index, which stores nothing and only toasts. It should cover an empty and a non-numeric interval, both of which store 100. For the settings branch, it should check that `collecting` true with logging off resets the terminator to '*' and clears the flag, and that with logging on both stay as they were.